Clicks in the pop ad go to the wrong place. A go2 click from the ad page can open the click-tracking URL instead of its landing target. A plain link inside the ad replaces the pop's own page in place. Both should open their target outside the pop, leaving the ad page in the pop.

In the go2 branch of AndroidBridge that does not use mIntent, the ACTION_VIEW intent is built from cMsg. The expected behaviour is that the landing (msg, for example a market: URI) is opened and the click URL is only requested. So this is probably just the wrong variable, and I switch it to msg. Separately, PageClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation. Any page the ad links to then loads inside the pop's WebView and inherits the gotoAds bridge.

I don't want to filter URLs against the ad page. Instead I always return true and hand the URL to an ACTION_VIEW intent, swallowing a failed startActivity the same way the bridge does. Before the pop is shown, I return true without opening anything, so early redirects are simply dropped. A test should call go2 with a market landing and check the started intent's data and a single /clk hit. It should also check that a link returns true, leaves getLastLoadedUrl unchanged, and starts a VIEW intent for the link.